The XML adapters for the media-processing models (MediaInfoStream, MediaInfo, MediaResult, MediaResultOutputFile and others) get every tag name through a StringScrambler helper whose method is called `_se_v1`. The name says nothing about what the method does, looks like an internal or versioned symbol, and makes the adapters hard to read and review. The helper should have a clear, descriptive method name, and every adapter should use it. Parsing and serializing must behave exactly as before: the same tag names, list handling and default element names.

In MediaInfoStream$$XmlAdapter, every tag name comes from StringScrambler._se_v1("").intern(). That includes the keys under which the video, audio and subtitle ChildElementBinders are registered in childElementBinders, the element names passed to QCloudXml.fromXml when a child is parsed, the default qName checked at END_TAG when none is supplied, the default name given to serializer.startTag for the wrapper element, and the names given to QCloudXml.toXml for each entry in the three lists. Nothing is wrong in behaviour. The problem is the method name: `_se_v1` is opaque, and because it appears many times in each adapter, anyone reading the adapter runs into it constantly.

The fix I want is a plain rename of the helper method to `scramble`, with the call sites updated to match. The arguments stay the same and the result is still passed through .intern(). The other adapters use the helper the same way: MediaInfo$$XmlAdapter for the format and stream binders, MediaResult$$XmlAdapter for outputFile, and MediaResultOutputFile$$XmlAdapter for bucket, region, md5Info and the rest. They need the identical substitution. The helper's own declaration has to be renamed too, probably in a file I still need to open.

One option is to keep `_se_v1` as a deprecated alias that forwards to the new name. I'm not doing that. As far as I can tell, the adapters are the only callers, and they all change together. An alias would keep the confusing name around and invite new code to use it. If something outside these adapters calls `_se_v1`, compilation will fail and point to it. That is better than it quietly carrying on, but I should search the project for remaining references before I finish.

The main risk is a missed call site, which the compiler will catch. A subtler risk would be a call site whose argument changes by accident. The binder keys must match what the parser reports in getName(), and the END_TAG check uses equalsIgnoreCase against the default qName. A different string in any one spot would silently break parsing of that element rather than fail to compile. So this has to be a mechanical rename that leaves each argument untouched. I also keep the .intern() calls, because interning is how the strings were produced before, and I don't want to change anything the map lookups might rely on.

Tests should pin down that behaviour is unchanged. For MediaInfoStream, a round trip should serialize an object holding several video, audio and subtitle entries, then parse the output back with a null qName. The test should check that each list has the same size and contents, which covers the binder keys, the child element names and the default root name together. Similar round trips for MediaInfo (format and stream) and MediaResult/MediaResultOutputFile (outputFile, bucket, region, md5Info) would confirm the other adapters. Serializing null lists or null child objects should still emit only the wrapper element, as the null checks already ensure.